Several UI test classes each keep their own private copies of the same helpers: reading and writing config values, adding a shelf, finding a view in a popup window, and reading a file. The copies have started to drift apart. The wanted outcome is one shared version in the common test base, so that every test behaves the same way.

ShelfTest has a private shelf(String) helper. It builds a DB_ShelfList with the given name, inserts it through ins_ShelfList01, and returns the id from sel_ShelfList02. BookListTest has the same code. ReaderTest, ReadAloudTest and ReaderExtrasTest each carry their own popup helper, and these differ slightly. ReaderTest searches the view roots newest first. The other two iterate from the front, and ReadAloudTest also filters on the reader context. I am moving a single version of each into AppTestBase as protected. For popup I am keeping the newest-first search, because the latest shown popup is usually the one a test means.

In ShelfTest I only delete the local shelf helper and the DB_ShelfList import. Its calls then resolve to the inherited helper, which does the same thing. count and current stay where they are. FontTest compares config values to strings, so its helper needs to be checked and renamed so that it does not clash with the inherited int config(int). The existing shelf tests should keep passing without changes. That confirms the inherited helper still returns the same shelf id.